When the file-reading makefile content reader reads a makefile all the way to its end, it does not report a successful exit code through its exit-code callback. Callers that wait on that callback to decide whether the read worked cannot tell a finished read from one that never completed. A full read should be reported as success with exit code 0, the same way the other readers behave, so downstream handling treats it consistently.

MkFileReadingMakefileContentReader parses the makefile text directly instead of running make. Its read method takes the input, a switch builder, two output callbacks, an exit-code callback and a result holder. The existing test in MkTargetsTest already runs the readers over a makefile and checks the implicit targets and the recorder, but nothing checks the exit-code callback. My guess is that the file-reading path never calls it when parsing finishes normally, probably because that logic was written with a make process in mind, where the process supplies the exit code. For a reader that only reads a file, reaching the end of the file is the only signal of success, so the reader itself has to report 0 at that point. I would not fake the code at a call site, because every caller of this reader should get the same signal.

The fix belongs in the reader, and I still need to check where its read loop ends and whether error paths report something other than 0. A missing file is already covered in the test as an error in the legacy path. The test should call the reader directly with MakeSwitchBuilder.getInstance(), no-op output callbacks and a fresh MkDefaultTargetReadResult, store the value passed to the exit-code callback, and assert that it is exactly 0. Starting the stored value as null means the test also fails if the callback is never called at all.